The Robolectric job tests each set up and tear down the app by hand, and each does it a little differently. As a result, the socket, cookies, database and statics from one test can leak into the next. Every test should start from the same clean state and end the same way, so that nothing from an earlier test reconnects, answers or disturbs a later one.

In ChatJobsTest, the setup resets BackendStub, clears DbCookieStore, recovers the database and clears ConversationActivity.isOpen. The teardown disconnects WebSocketServiceConnectManager and nulls it, but only if it is non-null. GroupJobsTest, ChatMediaJobsTest and ContactsJobsTest each have their own variant. Some null the manager in setup and some do not. Some reset isOpen and some do not. Some call disConnect unconditionally. This drift is probably why callbacks that are already on their way, or a reconnect, can reach the next test.

I want one shared start and one shared end in the Ui helper, which every test class calls. The start resets the stub, clears cookies, recovers the database, drops the manager, clears isOpen, and resets the album's double-tap timer. The end handles a manager that is null. Otherwise it idles, lets the app disconnect itself, waits until the stub no longer sees the user online (or the user id is empty), gives late callbacks a short window, then nulls the manager. Both ChatJobsTest's setup and its teardown shrink to these calls, and its DbCookieStore import is no longer needed. A test should show that a second test starts offline, with no leftover messages from the first.